The Gson DTOs alias SerializedName under unrelated names such as JsonField, Ns5 and JsonFieldName. Some files alias Keep as bk4 as well. This makes the models hard to read and to search. Every model should use the plain annotation names, and serialization should behave exactly as it does now.

InfoBoxDto imports Gson's SerializedName under the alias JsonField. Sibling models use other aliases for the same annotation, and NavigationItem2 also aliases androidx Keep as bk4. The aliases do nothing at runtime, since Gson reads the annotation type and not the import name. They are just noise, and a search for SerializedName finds only the import line in these classes and misses every use. I drop the alias from the import and rename each use to SerializedName. The JSON keys stay as they are: "title", "content", "ensighten_tracking". I keep @JvmField, the nullability and the null default on ensightenTracking unchanged.

I leave the use-site targets alone. InfoBoxDto and ShareWith use plain annotations, while NavigationItem2 and PodiumModuleAttributes use @field:. Switching targets could change where Kotlin puts the annotation, and that could change how Gson maps the fields. That is a separate question, probably worth a look of its own. Other aliased imports across the project need the same rename. A test that parses a sample InfoBoxDto and checks each field maps would pin the behaviour, and a compile check confirms nothing else still uses the alias.